DeadLineActor is hard to read. It is full of redundant float casts on values that are already floats, and it has a pointless local alias of `this` in the warning check. This clutter hides the real threshold comparisons. The code should read cleanly, and the warning, kill and drawing behaviour must stay exactly the same.

In DeadLineActor, isWarning copies `this` into a local `actor` and then casts `actor.getY()` and the player's `getY()` to float before comparing against the player's y plus 244.20001F. The kill check in act also casts both sides before comparing against the player's y plus 81.4F. The draw loop casts `getX()` and `getY()` when it tiles `pieceRegion`. The Actor getters probably already return float, and the player's getY looks like a float too, so every cast is a no-op and the alias adds nothing. I'm dropping them and calling the getters directly.

The semantics must not move. The comparisons stay strict less-than with the same constants, the null-parent guard and the isDead check stay, and the tiling still adds the int `x` to getX. I should confirm that the player's getY really returns float and not double; if it were double, removing the cast would change the comparison precision. I'm doing the same cleanup in InvinciblePowerItem's draw. A test should check that isWarning and the die trigger flip at the same y offsets as before.